Status lines, badges, chips, banners and section cards should all take their tone from one shared type. Today the old tone type is passed around, while the screens also describe some tones by how they look (blue, coral, purple, offline). That leaves two vocabularies for the same eight tones. Every caller, including the Avito autoload screen, should use the shared type. The visible result must not change: the HTTP error line, the line showing whether a feed address is registered, and the upload-started line must keep exactly the same colours and icons as now.

In this screen, StatusIconLine is called in five places. If the profile is null, it shows the Avito HTTP response (the status code cast to int, then the raw text) with the Error tone. When a profile is present, it shows the feed line: Success with the feed count if feeds_data is not empty, otherwise Error with the message that the feed address is not registered. The last status text gets Success if it contains "Выгрузка запущена" (case-sensitive, since the flag is false), otherwise Warning. All five pass the old StatusTone constants.

StatusIconLine, StatusDotLine and SectionCard in UiComponentsKt are switching their tone parameter to StatusKind, so every caller has to switch as well. One option is a mapping helper from the old type to the new one. I'm not doing that: it keeps both vocabularies alive, which is the problem I'm trying to remove. The new enum also carries the look-based names as aliases (Blue for Info, Coral for Brand, Purple for Highlight, Offline for Muted), so screens lose nothing by using it directly. Here the change is only the three constants. The text, the null icon, the changed masks (48 and 54) and the defaults value 4 stay the same, and so do the group keys.

The main risk is colour. toneColor picks by ordinal, in the order primary text, secondary, brand, info, success, warning, error, highlight. Error, Success and Warning must therefore land on the same colours they had before, which is probably true if the old type used the same order, but I still need to check that. The other callers also need updating: the bot settings warning, the GD photo warning, the login error, the listing form banner and the restart lambdas. A test should render each branch here (null profile, empty and non-empty feeds, started versus not-started text) and check that the chosen tone and its icon match the earlier behaviour.